The parkour plugin's code uses unclear, numbered names. The three leaderboard balloon items are called only 1, 2 and 3, and methods like `save2` and `getInventory2` carry stray suffixes. Rename them so each name says what it is, and keep behaviour and the config item keys ("ItemBalloon1"…"ItemBalloon3") unchanged so existing setups keep working.

At present `ItemManager` registers `Leaderboard1Balloon`, `Leaderboard2Balloon` and `Leaderboard3Balloon` under the keys "ItemBalloon1", "ItemBalloon2" and "ItemBalloon3". The numbers say nothing about what each balloon does. I am naming them by role: the first becomes `LeaderboardIconBalloon`, the second `LeaderboardTopBalloon`, the third `LeaderboardPlayerBalloon`. That mapping comes from what I take each class to do, and I should confirm it against the class bodies while renaming the files. The map keys stay exactly as they are, since config or lookup code probably refers to them. Renaming the keys would be tidier, but it risks breaking stored references for no gain.

The same cleanup covers `Parkour.save2()`, which becomes `save()` and is called from `FinalizeItem`, and `PlayerState.getInventory2()`, which becomes `getInventory()` and is used in restore. I still need to search for any other callers of these methods and the old class names so the build compiles. No behaviour changes, so a test only needs to confirm that each key resolves to the intended balloon class and that finalize still saves.